The result screen drives its video player through short, unclear member names such as Jzvd.e0, videoPlayer.O, videoPlayer.q0, Jzvd.b(), Jzvd.l(), Jzvd.G(), Jzvd.V and Jzvd.W. These don't match the player library's public API, so the screen is hard to read and may not build against the library as published. Other detail screens have the same problem. The screen should keep doing exactly what it does today: show the video and its cover, pause on button taps, release on pause, and handle back presses and orientation. It just needs to use the library's documented names.

Right now the result activity talks to Jzvd through opaque identifiers. When the report is bound, it sets a static flag, Jzvd.e0, to false. Where a video exists, it calls videoPlayer.O(url, null), sets JZMediaSystem as the media interface, and has Glide load an OSS snapshot of the video into videoPlayer.q0. onBackPressed returns early if Jzvd.b() is true. Each toolbar-style click calls Jzvd.l() before opening a dialog or going back. onPause calls Jzvd.G(), and onResume sets Jzvd.V and Jzvd.W to 1. Nothing in the names says what any of these do, and the next person changing this screen would have to guess.

Going by how they are used, the mapping to the library's public members is fairly clear. The false flag at bind time is SAVE_PROGRESS, so the report video doesn't resume from a stored position. O(url, null) is setUp. The image view Glide targets is posterImageView. The boolean checked on back is backPress, which consumes the press when the player is fullscreen. The call before dialogs is goOnPlayOnPause, and the call in onPause is releaseAllVideos. The two orientation statics are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The sibling homework activity fits this mapping: its onResume follows the same two assignments with a call to goOnPlayOnResume in place of Jzvd.m(). The fitness activity renames the player's state and start button the same way.

I'll swap each reference for its public name one-to-one and leave the values and call order alone. That means false for progress saving, 1 for both orientations, setUp before setMediaInterface, and the same Glide snapshot URL and cache settings. I considered wrapping the player calls in a small helper, because the setUp, media interface and poster sequence appears three times in this file, in the private, public and default branches. But that would be a structural change mixed into a naming fix. It would also make it harder to check that behaviour didn't move. Keeping the three blocks parallel and renamed identically is the safer step.

There are edge cases to keep in mind. onBackPressed must still return without calling super when backPress reports it handled the press. Otherwise a fullscreen video would close the whole activity. Unlike the homework screen, this onResume doesn't resume playback. Since onPause releases all videos rather than pausing them, there is probably nothing to resume here, so I'm not adding goOnPlayOnResume. The back button path calls goOnPlayOnPause and then onBackPressed, and that ordering stays as it is.

The same unclear names show up in other activities: homework detail, dynamics detail and fitness detail. They also show up in non-player calls such as getLifecycle().a, the fragment transaction chain, Gson's r and the banner dp conversion. Those files need the same treatment in the same change so the project builds consistently against the public APIs. I'll still need to look for any remaining Jzvd references elsewhere, and check that the Jzvd version in the build actually exposes these public names.

For verification, the key point is that the project compiles against the library with only public members. By hand or in an instrumented test, I'd check four things. A report with a video shows the snapshot as the poster and plays from the start. Tapping share, explain, delete or back pauses playback first. Pressing back while fullscreen only exits fullscreen. Leaving the activity releases the player.